The view binding for the cell_tabs_color_round_btn_scroll layout types its listView as a plain RecyclerView. Callers that need the horizontal list's own behaviour have to cast it. The binding should expose listView with the actual horizontal list type, matching the layout, so callers get the right type directly and a mismatch fails at the lookup.

Right now CellTabsColorRoundBtnScrollBinding declares listView as androidx RecyclerView. It does this in three places: the public final field, the private constructor parameter, and the local it fills in bind from ViewBindings.findChildViewById with ViewIds.listView. The view behind that id is probably the project's HorizontalRecyclerView from com.renvadex.view. So the binding loses that type, and any caller that wants the subclass's API has to downcast. The fix is to make all three use HorizontalRecyclerView and replace the RecyclerView import with the com.renvadex.view one.

A cast inside a caller would be the obvious alternative, but the binding is where the type belongs. findChildViewById is generic, so the local's declared type is what it hands back. The missingId null check stays as it is. CellPuiTabsRoundBtnFillColorBinding gets the same treatment for hListView. Callers that assign listView to a RecyclerView still compile because it is a subclass. I still need to check that the layout really declares HorizontalRecyclerView for this id, otherwise bind will throw a ClassCastException. A test should inflate the layout, call bind, and assert that listView is a HorizontalRecyclerView.